When the gallery list is empty, for example on first launch or after every item was deleted, photos and videos already in the save folder never appear. Only files added later show up once something else is listed. Every file in the folder should be listed, whatever the list held before.

The append step walks each name in `vector` and runs an inner loop over `photoVideoDataList`. That loop runs only while `j < photoVideoDataList.size()` and the name differs from the entry at `j`. A name is appended only when `j` reaches the last entry without a match. With an empty list the loop condition fails at once, there is no last entry, and nothing is added. So the list stays empty for good.

I'll add a guard before the inner loop. When `photoVideoDataList` is empty, I build a `PhotoVideoData` with `name` and `isPhotoOrVideo` from `selectTypeVideophoto`, add it, and continue. After that the list is no longer empty, so the remaining names go through the usual matching, and a name repeated in `vector` is matched, not added twice. Rewriting the loop with a found flag would be cleaner, but it would touch matching that works for non-empty lists. A test should start from an empty list with several names and check that each appears exactly once and has the right type.